The chat drawer menu still depends on the old wangxin inflater library for its rounded container layout and its density helper. We want the drawer to rely only on the message uikit's own equivalents, so the inflater's flex view classes stop being a requirement for this screen. Opening the drawer menu must keep working as it does now: showing the menu from the chat should open its page with the configured title displayed.

Right now MPDrawerMenuView imports RoundedRelativeLayout from the wangxin inflater's flex box package and DensityUtil from the inflater's data util package. It declares contentContainer and menuContainer with that rounded type and casts the views it finds by mp_drawer_content_container and mp_drawer_menu_container after inflating R.layout.mp_drawer_menu. So the drawer is tied to the inflater for something as basic as a rounded container. UnitCenterMessageView has the same dependency: it builds a RoundedRelativeLayout around its cached view and calls setRadius on it.

The uikit has RoundRectRelativeLayout and its own DensityUtil, so I'm switching the imports, the field types and the two casts to those. I'm not adding a new wrapper, because the uikit classes already cover this use. I'm also leaving DynamicInflater and DynamicInflaterBuilder in place, since the drawer still renders templates through them. The casts are the risky part. The mp_drawer_menu layout probably still names the old class in its XML, and in that case the new casts throw ClassCastException when the view inflates. So the layout has to change along with the code. I also need to check that the uikit DensityUtil has the same method names this file calls. In UnitCenterMessageView the swap depends on RoundRectRelativeLayout having setRadius.

The test should run the real path on Robolectric. It builds MPDrawerMenuComponent through a proxied OpenContext, calls show with a header title and a template, and starts the activity from the intent that show fires. Then it asserts that the page isn't finishing and that mp_drawer_menu_title_center_tv shows the title. That run catches both a layout/cast mismatch and a failure to inflate.